The floor setup hard-codes its collision category as 1 and tags its fixture with the literal string "floor". The contact listener in GameScreen matches on that same text. A typo on either side would quietly break landing detection. The floor's category and tag should live in one shared definition, the same one the hero and the contact listener use.

Right now FloorClass sets filter.categoryBits to 1 and fixture.userData to "floor". MASK_BITS_FLOOR already comes from the shared package-level definitions, but its partner category is still a bare number. GameScreen compares userData against the strings "hero" and "floor" in two callbacks. The contact callback ends the game on an upside-down landing, and postSolve triggers jump. If the spelling drifts in any of these places, the compare fails without any error, and the floor stops counting as a landing. The fix is to use the CATEGORY_FLOOR and USER_DATA_FLOOR definitions from com.prirotra.junglejim, next to MASK_BITS_FLOOR. HeroClass and GameScreen switch to their hero and floor counterparts in the same pass.

CATEGORY_FLOOR has to keep the value 1. The hero's mask probably assumes the floor is bit 1, and changing it would stop the two from colliding. USER_DATA_FLOOR also has to work with the == checks in GameScreen. A shared string or object satisfies that. A test should confirm that the floor fixture's categoryBits and userData equal these definitions, and that a hero landing on the floor still triggers jump.